In `SpellChecker.create`, the local flag that records whether the Android spell checker session was set up is named with a leading capital, `AndroidSpellCheckerInstalled`. That reads like a type, not a local boolean, and it does not match the lower-camel-case style used by its sibling flags in the same method. Please make the naming consistent without changing how a spell checker is chosen.

In `create`, three booleans track what is available: `AndroidSpellCheckerInstalled`, `mobiSpellCheckerExists` and `possibleMobiSpellChecker`. The first is set to true only when the SDK is at least ICE_CREAM_SANDWICH, `TextServicesHelper.isAvailable(context)` passes and a session has been made through `TextServicesHelper.createSession`. Later it decides whether to log "Using Android SpellChecker" or to set `spellChecker` to null. This happens in both the branch where `MobiSpellChecker` may be chosen and the `else` branch. The capital A breaks Java's convention for locals and can be misread as a class reference. Nothing is broken functionally; this is a readability fix.

I'll rename the variable to `androidSpellCheckerInstalled` at its declaration, its assignment and its two reads in the `else if` and `if` conditions. Every use should be inside this method, so nothing else in the file should need to change, but I'll search the file to be sure no other reference is missed, because the compiler would fail on one. No behaviour changes, so no new test is needed. The existing tests around session selection, if there are any, should still pass unchanged. A plain rename is all that is needed. Restructuring the selection logic would go beyond what is being asked.